Test tags on Compose elements are set through several different helpers: testIdentifier, uiTestTag, withTestTag and semanticTestTag. UI tests and test tooling cannot rely on one way of finding elements. Every tagged element should carry a standard Compose test tag, with the tag strings unchanged, so tests can locate them consistently.

In CardPaymentErrorMessage, the attention icon is tagged "attention_icon" through Modifier.testIdentifier. Other screens use uiTestTag, withTestTag or semanticTestTag for the same purpose. It still needs a look whether these helpers all end up as the same semantics node property. If they differ, a test written against Compose's testTag lookup may not find some elements, and the tooling stays inconsistent. I'm going to switch each call site to androidx.compose.ui.platform.testTag directly. I won't pick one of the custom wrappers and extend it, because the framework modifier is the common form that test tooling already expects.

Tag strings stay exactly as they are, so existing selectors keep working. Modifier chain order also stays the same, for example fillMaxWidth before the tag, and testTag before clip in AddImageButton. Each touched file needs the testTag import. Once no callers remain, the old helpers probably become unused. A test should find the "attention_icon" node by its test tag when the error message is shown.